Several Robolectric UI tests (link preview, GIF picker, create post) each repeat the same steps to reach the post editor: open the main screen, tap the home floating button, answer the group picker with a group id, and settle. This duplication makes the tests noisy and fragile. The steps should be shared in one place, so each test just says which group it posts to.

Right now LinkPreviewTest opens the main screen with Screens.openMain. It then finds R.id.floatingButton and clicks it. It pulls the next started-for-result activity from shadowOf(main) and feeds back RESULT_OK with a "GROUP" extra holding walkers.id, settling 1500 after the click and after the result. GifPickerTest does the same thing. CreatePostTest does it too, and also asserts that the picker is SelectGroupActivity. Any change to how the editor opens would need editing in each test. I'm moving the sequence into the shared Screens object as openPostEditor(app, groupId). It returns the main activity, so each test still gets window.decorView from it.

I keep the SelectGroupActivity class-name check inside the helper. That way every caller gets it, not just CreatePostTest, and I compare against the class name string because the testing module may not depend on the group feature. Once the helper exists, this test no longer needs the Activity, Intent, View, shadowOf and disciple R imports. The EditText lookup and the rest of the link-preview flow stay the same, so the test should keep checking the preview content as before.